The teacher relate-class binding class calls the data-binding layer through short, unclear names (a.m.e_2, a.m.g_2, a.b.a.p, r(), m(...)) instead of the public androidx.databinding API. It does not line up with the library's real signatures, and it is hard to read or maintain. It also gives no way to reset its own state through the standard invalidateAll entry point. I want it to compile against and call the standard androidx data-binding classes. Both TextViews should still show the info name, and edits should still write back. The sibling binding classes are being brought in line in the same way.

Right now the class takes its binding component as a.m.e_2. It builds its bindings array with ViewDataBinding.m(bindingComponent, root, 5, sViewsWithIds) and schedules rebinds through r(). In executeBindings it sets text with a.b.a.p.p0 when (dirtyFlags & 0x3L) != 0, and it attaches text watchers with a.b.a.p.r0 only when 0x2L is set. The two inverse listeners are anonymous a.m.g_2 instances whose a() method reads the text with a.b.a.p.Q and calls info.setName. None of these names say what they do. Reading the class means guessing which library call each one is.

The need is simply to express the same behaviour through the names the androidx data-binding library actually exposes. The mapping seems clear from how each call is used. The component type is DataBindingComponent, and the listener interface is InverseBindingListener, whose method is onChange. The rebind scheduler is requestRebind. The text adapter calls are TextViewBindingAdapter.setText, setTextWatcher and getTextString. The array builder is ViewDataBinding.mapBindings. That last one probably needs the extra includes argument, which I pass as null because this layout has no included layouts. The slot count of 5 stays, because the private constructor reads bindings[0] to bindings[4].

I could add a shim layer that forwards from the old short names to the androidx calls. That would keep this file untouched. But it leaves the unreadable names in place and splits one concept across two spellings. The sibling Impl classes are getting the same direct rename, so doing it inline here keeps all of them consistent. I also need an explicit invalidateAll override. It sets mDirtyFlags to 0x2L under synchronized(this) and calls requestRebind, mirroring the existing reset a few lines above. With that, a full invalidation re-runs both the text bits and the one-time listener attachment.

I have to be careful with the flags. 0x2L is the "first bind" bit that gates setTextWatcher, and 0x3L covers both the info change (0x1L) and that bit. So invalidateAll must set 0x2L, not 0x1L. Otherwise the watchers would never attach after a reset. The setVariable path for id 7 still ORs in 0x1L, notifies property 7 and now calls requestRebind. Both listeners still null-check mInfo before writing, so an edit before info is set is dropped. Both views write into the same setName; I keep that as it is.

Other things to check: the base TeacherRelateClassBinding constructor has to accept a DataBindingComponent. Any overrides still using short names, such as hasPendingBindings or setVariable if they appear elsewhere in the file, need renaming too. The imports need updating. Any factory or DataBinderMapper that calls this constructor probably needs its parameter type updated. The other Impl classes get the matching treatment, and I'll look over them for leftover short names.

A test should inflate the layout with an info object and run executePendingBindings. It should check that both TextViews show the name. Typing into mboundView1 should then update info's name through titleListener, and mboundView2 through subtitleListener. It should also call invalidateAll, confirm hasPendingBindings turns true, and confirm a rebind restores the text. Setting variable 7 to a new info should update both views without re-adding watchers.